The launcher walkthrough runs the app as the launcher would and prints what each screen shows. It stops one step too early. After setup it builds the main screen and prints it straight away, but the main screen relies on the VLC player service, which never runs there. So the printed main screen never shows a player being found or its playlist. The walkthrough should go on through the main screen with the service actually looking for a player on the Wi-Fi network. It should report whether a player was found, and where, before printing the screen, so the README output matches real use.

Right now, after the setup screen, Start reads the next started activity from the shadow. It builds that activity with setup(), which runs create, start, resume and visible in one go, and then calls show on it. Under Robolectric, a startService or bindService from MainActivity only gets recorded. No VlcService is created and no binder is handed back, so whatever the main screen shows about the player is its disconnected state. The output is accurate, but it tells the reader nothing about the connected screen.

I have to split the activity lifecycle. First I create the activity, so that its onCreate starts the service. Then I take the recorded intent from getNextStartedService, build VlcService with that intent, and run create and startCommand. Next I register the service's onBind result through setComponentNameAndServiceForBindService so that the activity's bind succeeds. Only then do I run start, resume and visible. If I kept setup(), the bind would happen before any binder is registered. I'm assuming MainActivity starts the service in onCreate and binds in onStart or later. That still needs checking, because if it binds in onCreate, this ordering has to move.

The service looks for a player on port 8080 of the Wi-Fi network, and by default the shadow WifiManager gives it no address. So before anything runs I set a connection info whose InetAddress is 127.0.0.1, which points the search at a local player. The network work is real and asynchronous, so I poll. I sleep 50 ms and idle the main looper, up to 600 rounds, until isConnected is true and the playlist has items. After that I idle for another 60 rounds so that callbacks posted to the screen have time to land. If nothing is listening, the loop just runs out and the script prints "no player found" rather than hanging. When connected, it prints the host name, port and the player's description. I need to null-check getCurrentHost only where connected, which the ternary already does.

This is a script, not a test, so there are no assertions. Running it by hand should show "connected to" with a host and port when a player is running locally, and "no player found" otherwise, followed by the main screen's views. The only imports needed are Context, WifiInfo, WifiManager, InetAddress, ShadowWifiInfo and VlcService. No other file should need to change.